The music list row and the music detail screen check the player state against bare numbers like 0 and 2, with names such as "currrentPlayStatus" and "currentStatuse". That makes the play/pause logic hard to read and easy to break if the player's status codes ever change. The checks should read as named player states with correctly spelled variables, and the play/pause behaviour should stay exactly as it is now.

In MusicPlayItemHolder, the row for the current play index gets a Fresco controller. Animation auto-play is turned on only when MusicPlayer.getInstance().getCurrPlayStat() returns 0, which a comment glosses as "playing". The local holding that value is misspelled "currrentPlayStatus". The detail activity's toggle has the same habit: it pauses on 0, resumes on 2, and plays otherwise. The meaning of these numbers lives only in comments, even though the player interface is the natural owner of those codes. So I want to compare against named constants from PlayerInterface (playing and paused) and fix the variable spellings.

The values must match what getCurrPlayStat actually returns, so I need to confirm that the playing constant is 0 and the paused one is 2. If they aren't, the animation and the toggle would quietly change behaviour. The "status 0" comment in the holder probably should name the constant too. This is a pure rename, so a test only needs to pin the behaviour: the current row animates when the status is playing and shows a still icon otherwise, and the toggle keeps the same pause/resume/play mapping.